The two sword classes, TheBladeoftheRuinedKingItem and ViegoSwordItem, expose their registered Item through a static field called `block`, even though they are items, not blocks. That misleads anyone reading or extending the mod. The field should be called `item`, and every user of it should follow, so the code says what it is.

Right now each sword class holds its registered Item in a static final field named `block`, filled by @ObjectHolder and set to null in code. The item group's tab icon builds an ItemStack from TheBladeoftheRuinedKingItem.block, and the mod test reads both fields. The name is just wrong for what the field holds. A reader who sees `.block` could expect a Block, or look for a block registration that is not there. I rename the field to `item` in both classes. I keep the @ObjectHolder IDs, and the registry names they must match, exactly as they are, so registration is not touched.

Every reference has to move with the rename. That means the tab icon in TheBladeoftheRuinedKingModItemGroup and the test assertions. Other code may also read `.block` from these classes, probably generated code, so I'll search the project for it. The test should keep pinning that both swords resolve under their registry names with the expected values, 3500 and 100. It should also keep checking that the tab icon's item is the same object as the blade's item.